The scan screen for self-purchase warehousing has some clutter. Its network calls wrap the EasyHttp builder chain in explicit casts to PostRequest before calling execute. The scan-box bottom coordinate is cast to int even though it is already an integer sum. These casts make the request chains harder to read and harder to change safely. Sibling screens that use the same EasyHttp calls have the same noise. Requests, endpoints, payloads, headers and the scan frame should all behave exactly as they do now, with the code reading as a plain fluent chain.

Right now the activity builds its scan rectangle from DisplayUtil.dip2px values. The bottom edge is computed as dip2px(92) plus dip2px(299) and then cast with (int). The left, right and top edges use the same kind of int arithmetic with no cast. dip2px is already used as an int everywhere else in that block, because rect.top takes its result directly. So the cast on the bottom edge adds nothing. Dropping it gives the same value and makes the four lines consistent.

There are three request methods in the file: the scan call, the details call and the clearScanRecord call. Each one chains EasyHttp.post(...), then cacheKey, upJson and addInterceptor. The whole chain is wrapped in parentheses with a (PostRequest) cast before .execute is called. The cast only makes sense if one of those builder methods returns a base request type instead of PostRequest. In this project the other call sites are being simplified in the same way. In the list fragment and the batch detail activity the chain is even cast and assigned to a PostRequest variable. My guess is that the chain already resolves to PostRequest, probably through a self-typed generic on the builder, so the cast is redundant. I want to confirm this in the library's class signatures rather than assume it. If any method in the chain returned a wider type, removing the cast would break compilation, not behaviour, so the compiler is the real check here.

The alternative is to keep the casts and only reformat. That leaves the misleading suggestion that the types don't line up. I also considered pulling the chains out into local PostRequest variables, as the fragment does. That changes the shape more than needed. Calling execute directly on the chain is the smallest edit. The order of the calls stays the same: cacheKey, upJson, then addInterceptor in this file. The URLs, JSON bodies and callbacks stay the same too.

The same cleanup applies to the other screens: BatchDateFirstActivity, PurchaseToStoreDetailActivity, OrderManagerNewActivity, and the list and batch-detail screens. In those files I need to watch the parenthesis balance carefully. Several of them wrap the post call in an extra pair of parentheses or end the chain with upJson(...)). A missed closing parenthesis is the most likely mistake. I won't touch the shared cacheKey of getClass().getSimpleName() as part of this. It is a separate concern that the comments in the sibling files already note.

There is no runtime behaviour to pin down with a new test. The important thing is that the module compiles with no unchecked or raw-type warnings introduced. A manual pass should confirm that scanning, loading details and clearing scan records still hit the same endpoints with the same headers. It should also confirm that the scan frame appears in the same place.